The Robolectric journey tests (firmware update, profile, settings, app update, sport settings) leak app state into each other, so outcomes depend on which tests ran before. Each test should start from a clean app state, so the suite gives the same results in any order.

Right now FirmwareUpdateTest has only an @After tearDown and no setup, and neither do ProfileTest, SettingsTest, AppUpdateTest or SportSettingTest. Anything static or persisted by an earlier test in the same JVM, such as a logged-in member, SpUtil values or library singletons, is still there when the next test begins. FileDownloader is one such case: its connection lives in static state. So I give each of these classes a @Before that calls TestSupport.resetAppState(). I reset at the start rather than relying only on teardown, because a failed or skipped teardown elsewhere should not poison the next test. What resetAppState clears still needs a careful look in TestSupport.

The download helper needs reworking too. It binds the separate-process service through a shadow binding, while the stated setup is the in-process SharedMainProcessService from filedownloader.properties. I start that service instead, and first report a disconnect if FileDownloadServiceProxy still reports a connection from an earlier test. That matches how Android would report a service that has gone away. Callers in AppUpdateTest must use the renamed helper. The tests should keep passing when run alone and when run together in any order.